Decoding a parameter list sometimes fails with "Unexpected end of parameter name" or "Unexpected end of parameter content", even though the data is intact. Some readers return fewer characters than requested in one call. Decoding should succeed whenever the full encoded data is actually available.

The decoder reads a length prefix, allocates a char array of exactly that size, and calls charReader.read(buf) once. It treats any count other than the expected length as truncation. The Reader contract does not promise that a single read fills the buffer. A buffered or network-backed reader can return a partial count and still have more data coming. So valid names or contents get rejected, most likely when they are long or when the underlying stream arrives in chunks.

I'll add a small private helper. It loops on read(buf, offset, remaining) until the buffer is full or read returns -1, and it returns the total read. Both the name read and the content read will use it, and the existing length comparisons and error messages stay as they are. A true end of stream still comes back short, so the truncation errors keep working. A zero-length buffer simply returns zero.

A test should feed the decoder a Reader that hands out only a few characters per read call and check that the parameters decode correctly. A second test should check that a truly truncated input still raises the IOException.